Each tap on a result's speak action creates a new text-to-speech engine, and the old engines are never shut down. Repeated taps pile up live engines. A late init callback can also act on whichever engine the field holds at that moment instead of its own. Each request should release the previous engine and speak only through its own engine.

Right now speak(code, text) assigns a fresh TextToSpeech to the field tt on every call, and onInit reads tt to call setLanguage and speak. Init is asynchronous, so if speak runs twice in quick succession, the first callback can find tt already pointing at the second engine. It then sets the language and speaks on an engine that may not be initialized, or one meant for other text. Meanwhile the first engine is never shut down, so engines accumulate.

I'll shut down tt before replacing it when it is non-null. The callback will capture its own engine through a one-element final array, since the anonymous listener is created before the constructor returns and can't reference the local directly. Still assigning the field keeps a handle for the next shutdown. Another option is reusing a single engine. That would change how the language is chosen per call, so I'll keep one engine per call. The adapter probably also needs tt shut down when it is detached; I should check the callers. A test should call speak twice rapidly and check that the first engine is shut down and the second speaks its own text.